The tag click lambdas in the country tab popup use placeholder parameter names, view1 and view12, that say nothing about what they hold. They should be renamed to something descriptive so the popup code reads clearly. Behavior must stay exactly the same.

In the popup setup of CountryTabFragment, two setOnTagClickListener lambdas receive a view, a position and a parent. One lambda is on oldFlowLayout and forwards to onPopupTabClicked with historyTabs and popupWindow. The other is on tabFlowLayout and forwards to onTabClicked with popupWindow. They name the view parameter view1 and view12. These look like auto-numbered names and suggest the lambdas are linked or ordered, which they are not. Both parameters are the tapped tag's view, so I'll call each one tagView.

The two lambdas are separate scopes, so reusing tagView in both causes no clash. I still need to check that tagView doesn't shadow a field or local in the enclosing method. Java rejects a lambda parameter that reuses a local's name, so the compiler would flag that. position and parent already read well, so I leave them alone. Only names change and each call passes the same arguments, so the build compiling is the main check. A click test on both flow layouts that confirms the right handler still fires would be enough.